The admin response handling class is hard to read and review. It contains a loop that fetches every response header and throws the values away. Header arrays and a caught exception have confusing names. TLV tag and length bytes appear as negative decimal numbers instead of the hex values they stand for. Index bookkeeping goes through a scratch variable. I want this code cleaned up so the encoding logic can be checked against the TLV layout at a glance. The HTTP handling and the bytes sent back to the server must stay exactly the same.

Right now the response handler starts by calling `response.getAllHeaders()` and looping over the result, calling `getName()` and `getValue()` on each header and discarding both. Nothing reads the outcome, so the loop does nothing. After that the 200 branch fetches the headers again into `headers1` with a separate length variable `l`. The non-200 branch fetches them once more into another `headers1`. Inside the 200 branch, opening the targeted application catches `Exception` under the name `APDUException`. That reads like a specific APDU exception type when it actually catches everything. I'll drop the dead loop and name the 200-branch array `headers`, looping to `headers.length`. In the else branch I'll iterate `response.getAllHeaders()` directly. The catch variable becomes a plain `e`.

The harder part is the answer body assembly. The top-layer TLV header is written as `-81` and `-128`. The length-of-length prefixes are `-127` through `-124`. Those are the signed forms of 0xAF, 0x80 and 0x81 to 0x84. Anyone checking against a BER-style length encoding has to convert them in their head. Writing `(byte) 0xAF`, `(byte) 0x80`, `(byte) 0x81` and so on keeps the stored values identical and shows the intent directly. Each byte write also goes through `temp = answerInsertIdx++; bodyAnswer[temp] = ...`. Indexing with `answerInsertIdx++` inline does the same thing in half the lines.

The copy step computes `temp = numDataBytes + answerInsertIdx`, then copies from `answersList.get(i)`, then assigns `temp` back to the index. The loop already holds `answer` from the same list element, so I'll copy from `answer` and advance the index by `numDataBytes` afterwards. The result is the same because the copy doesn't touch the index. `answerTagsList.get(i)` loses its redundant parentheses, and the auto-unboxing stays as it is.

I'm not changing the branch conditions or how many bytes each length branch writes. The `< 128`, `< 256`, `< 32768`, `< 65536` thresholds and the shifts under each stay as they are. This is a readability pass only. Whether those thresholds fit the encoding the server expects is a separate question that should be looked at on its own rather than folded in here. The same applies to how `overallAnswerDataLength` is computed. It sits above this section and has to agree with what the loop writes. Since the number of writes per branch doesn't change, the two stay consistent.

The separate `BleTechnology` constructor builds a `ResultCallback` that is never stored or used, and it is being removed in the same cleanup. It's the same kind of dead code as the header loop.

A test should run the body assembly with answers whose lengths fall just below and at each threshold: 127 and 128, 255 and 256, 32767 and 32768, and 65535 and 65536. It should compare the resulting `bodyAnswer` byte for byte with what the current code produces, including the leading 0xAF 0x80 and the trailing zero. A second check should cover `X-Admin-Targeted-Application` and `X-Admin-Next-URI` parsing on 200 and non-200 responses. It should confirm that `nextUri`, `scriptStatus` and `hasBody` come out unchanged, including the "unknown-application" path when `secureElement.open` throws.